Many monsters, zombies included, are silent when the hero hits them. Only a few, like the tree monster, make their injured cry. Every monster should cry when struck, with the existing 1.5 s pause between cries kept, so fights sound consistent.

Each of these monster classes overrides playInjuredSoundEffect with the same shape. If canPlayEffect is set, it clears the flag and schedules playEffectSelector 1.5 s later to reopen it. But it never plays effect_injured. The cooldown runs, and the sound the cooldown is meant to throttle never plays. The fix I want is to play effect_injured inside the guarded branch, right after the flag is cleared, in every such override. That keeps each class's own flag, including the static ones in Monster_shujing and Monster_zhangyuguai_boss, and its own reset schedule. I don't restructure the overrides. Most of these files also need the AudioManager import.

The test should cover a zombie as well as the tree monster. Rather than hardcoding one resource id, I read each monster's effect_injured field so the check follows whatever sound that class uses. Twenty taps while the monster stands beside the hero should land at least one hit. Because of the cooldown, the assertion must be that the cry count went up, not that it matches the number of taps. Blood dropping confirms the hits actually landed.